When an import runs out of disk space, MediaImporter signals it with a different exception type from the one the downloader's retry logic treats as final. A full disk is not reported consistently and can be retried pointlessly. Out-of-space conditions should surface as a single, consistent storage-full error everywhere.

Today MediaImporter raises NoSpaceException in two places. One is the pre-flight check, which requires the parent directory's usableSpace to be at least 200 MiB plus segment.length. The other is rethrowStorageError, which maps I/O errors whose message contains "ENOSPC" or "No space left on device". MediaDownloader's retry predicate, though, treats StorageFullException as non-retryable, ahead of the generic IOException case. So the two parts of the code disagree on what "disk full" looks like. If NoSpaceException is an IOException, which is probably the case, the downloader would retry it when it should give up.

The fix is to raise StorageFullException in both places, not to teach the downloader a second type. That keeps one name for one condition, and the KDoc should be updated to match. NoSpaceException probably needs removing, and any other catch sites still need a look. Tests should check that both the space pre-check and an ENOSPC-message error produce StorageFullException, and that other errors, cancellation included, are rethrown unchanged.